The photo collage test saves a collage but only checks that the output is a non-empty .jpg, and it prints debug output instead of asserting. It should verify that the saved collage image has the expected square dimensions, so that a regression in collage rendering size is caught.

Right now the test in PhotoCollageTest finishes the editor and takes the first file from MediaFileUtils.getFiles. It checks that the name ends in ".jpg" and that the length is above zero. It then decodes only the bounds with BitmapFactory and prints them together with the Robolectric GraphicsMode. That print looks like leftover probing of whether Robolectric's graphics mode gives real bitmap sizes. A non-zero length says nothing about whether the collage was rendered at the right resolution.

I want to replace the print with assertions that bounds.outWidth and bounds.outHeight are both 1080. A correct size implies a decodable, non-empty file, so the length check adds nothing and can go. The decode only gives meaningful dimensions under native graphics. So the test class, or the Robolectric config, probably needs GraphicsMode set to NATIVE, and I still need to check that. I also need to confirm that 1080 is the size the collage save path actually produces.